The app's network requests always go to the hard-coded API and log hosts. That makes it impossible to run the app, or its tests, against a staging server, a local mock, or a proxy without rebuilding. We want a way to point the API host and the log host somewhere else at runtime, using the system properties forum.api.url and forum.log.url. When those properties are unset, behaviour must stay exactly as it is today. This applies to both request factories.

Today the request method builds a StringBuilder url and hands url.toString() straight to http.send for both the GET and the POST branch, so whatever base the caller wrote is what gets hit. The request factory in the other package does the same with httpUtils.send. I want a single place that rewrites only the host prefix. That place is a public static helper in this factory that takes the CharSequence, checks whether it starts with the API or log base, and swaps in the value of forum.api.url or forum.log.url. It falls back to the original base when the property is unset. Any other URL passes through unchanged.

Rewriting at the final send call is simpler than touching every place that builds a URL, and it still covers both branches. The POST branch adds its signature to the body params, not the URL, so rewriting the URL there does not affect what gets signed. In the GET branch the sign is appended before the rewrite. I still need to check whether the signature covers the host. I'm keeping the logged URL as the unrewritten one, so logs show the logical address. One edge case is that the match is a plain prefix, so a longer host sharing the prefix would also be rewritten. I accept that for now. The other factory should call this same helper rather than copy it. A test should set each property and check that the prefix is replaced and the path is kept, that a URL matching neither base comes back unchanged, and that nothing changes when the properties are unset.